In the rate-to-patron screen, the listener that receives the date picked in the bottom-sheet picker is a class called onDrawOver. The name says nothing about its job and looks like a view callback. It should carry a name that says it handles a patron's picked date, so the screen is easier to read and maintain.

RateToPatronActivity gets a PickerBottomSheet from configured.read(initialDate) and then builds a listener with new onDrawOver(this), passing the activity in. The class name onDrawOver sounds like a drawing or overlay callback. It tells a reader nothing about its purpose, which is apparently to react to a date chosen for the patron. I am renaming the class to PatronDatePickedListener and updating the import and the construction site here. Its constructor still takes the activity, and nothing else about how it is wired changes.

The class declaration itself lives in another file and has to be renamed there. Any other references to onDrawOver across the project need to be found and updated too, or the build breaks. A rename is cheaper than adding a wrapper or alias, which would only keep the confusing name around. No behaviour should change. A test, or at least a compile plus a manual date pick, should confirm that choosing a date still reaches the activity as before.